String checks across the app call an unclear helper class, `i`, with methods named `a`, `b` and `d`, so nobody can tell what a condition tests without looking up each overload. Replace these calls with readable, well-known string utilities, keeping every check's behaviour the same.

In the shared-preference listener of AnalyticsTracker, `i.a(sitecatalystInputKey, key)` decides whether the changed preference is the dev setting that shows the SiteCatalyst input, and if so calls `setEnabled` with the stored boolean. The trouble is that `a` means different things depending on its arguments. With one CharSequence it is a blank check, with an array it is an any-blank check, and with two it is a containment test. That makes every call site hard to read and easy to misread. I'm switching to `org.apache.commons.lang3.StringUtils` throughout. Its names say what each check does, and its methods are null-safe in the same way.

Here the two-argument form becomes `StringUtils.contains(sitecatalystInputKey, key)`. It returns false if either value is null, and otherwise true when `key` appears inside the setting's key string. I'm keeping that containment meaning rather than changing it to equality while doing a rename. Whether equality is what the code really wants still needs a separate look. The same pattern applies elsewhere: one-argument `a` becomes `isBlank`, `b` becomes `isNotBlank`, `d` becomes `isNumeric`, and the array form becomes `isAnyBlank`, with the imports updated to match. Tests should pin down the behaviour at the edges: a null key, an exact match, an unrelated key, plus blank and whitespace-only strings at the other call sites.